The sale invoice model now calls its farm-name property by a different name. Both invoice builders, for a single sale and for a grouped set of sales, must follow it. The project has to compile again, and every invoice must still show the farm name from the book's settings.

Both builders in SaleInvoices construct a SaleInvoice with named arguments. The single-sale path takes settings.farmName, and the grouped path takes book.settings.farmName. The invoice's parameter is probably being renamed to farm in its own declaration, so these named arguments stop resolving. I only rename the argument label and keep the value the same. Both invoices still carry the farm name from settings, and the invoice numbers, the customer, the date and the channel stay as they are. I do not add a second parameter or an alias, because that would keep two names for one value.

Anything else that reads or renders the invoice's farm name, such as PDF or share text, probably still uses the old name and needs a look. A test should check that both a single-sale invoice and a grouped invoice expose the settings' farm name under the new property.